The download controller's color animation is set up with the wrong types. Its color space, transfer function, color mapping and vector converter don't match what AnimationRunner expects, so the animated color spec doesn't line up with the animation API. The colour animation needs to build and behave correctly.

Today, when no cached source exists, MangaDownloadController resolves a long color from styleHolder and wraps it in ColorConversions as the initial value. It then builds the animation spec from four pieces: a ColorSpace from ColorConversions.of, ColorDefaults.DEFAULT, a ColorMapper with kind 3, and a LocalPair tying the last two together. That pair is what reaches AnimationRunner. Those types don't describe what the runner needs, which is a converter between color values and animation vectors.

I'll keep the same shape but use the proper types. The color space becomes a ColorSpaceValue. The default becomes the linear transfer function, typed as a plain Function1. The mapper becomes a ColorTransform, still kind 3. The pair becomes a Converters.Converter. I'm not changing the initial value, the "12" argument or the null argument. Converters, TransferFunction and ColorTransform still need a look to confirm their constructors take these arguments. A test should check that the initial value keeps the resolved color and that the converter's round trip returns the same color.